The image dialog swallows every key press. Its key handler reports a key as handled even when it does nothing with it, so keys it does not use never reach other handlers or the focused text fields. Only the one key that closes the dialog should be consumed; everything else should pass on as normal. The dialog also still relies on the old translation helper, file chooser and image conversion helper. It should use the ones the rest of the application now uses, so that it builds and behaves like the other dialogs.

The key handler in `ImageDialog` has two exits. When it recognises its key, it calls `finish(false)` and returns true. When it does not, it still returns true. Under the `KeyHandler` contract, true almost certainly means "consumed". So the dialog claims every keystroke that passes through it, whether or not it acted on it. That is the bug users feel: typing or shortcuts that should reach something else stop at the dialog. The fix is to return false on the fall-through path and keep true only where `finish(false)` actually runs. I want to check the dispatcher that calls `KeyHandler` to confirm it stops on true and goes on on false. I should not assume this.

I could instead handle more keys explicitly, or filter before the handler is called. But the code already separates the recognised case from the rest, so making the default return honest is the smallest correct change. It leaves the closing key exactly as it is.

The rest of the work is rewiring the dialog to the helpers it now has to use. Every `Localization.translate` call becomes `Messages2.translate`. That covers the title set from `dialogTitle`, the titled borders of the top, output, values and rotation panels, the labels and tooltips, the `autoCheck` checkbox, the `fileButton` and `detailsButton`, the run button text in `updateRunButton`, and the browse and save buttons with their file-dialog titles. The `strings[...]` indexes stay exactly the same, so each translation key is unchanged; only the lookup moves. Some texts are not translated today, such as `strings[19]`, `strings[98]`, `strings[88]` and `strings[44]`. I leave them that way, because changing which texts are translated is outside this task. I still need to confirm that `Messages2.translate` takes a single string and falls back sensibly for missing keys, as the old call probably did.

In `showFileDialog`, the chooser becomes `unnamed.FileChooser`, built from `currentDirectory` as before. The calls made on it must keep working: setting the title, multi-selection, the file selection mode, adding `imageFilter` choosers, accept-all, `showDialog` with a translated button label, and `getSelectedFile`. I need to check that `unnamed.FileChooser` offers all of these with the same meanings, most likely by extending `JFileChooser`. In the preview code, `Colors.forImage(image)` becomes `Bootstrap.forImage(image)` before it goes to `previewPanel.applyImage`, which takes a `BufferedImage`. So `Bootstrap.forImage` has to return one, and I should check its signature.

There are edge cases around the key handler. A key that arrives while a text field has focus should now reach the field instead of being eaten. The closing key should still end the dialog exactly once, through `finish(false)`. On the file side, `showDialog` returning anything other than 0 still leaves the method without loading anything. The `strings[94]` action still routes to `loadImage`. POI dialogs skip the path field and browse button, and nothing here changes that.

A test should pin down the key handler directly: an unrelated key returns false and does not close the dialog, while the handled key returns true and calls `finish(false)`. A second, lighter check should build the dialog for each image type and confirm the title and main labels come out translated through the new helper. The browse action should open a chooser with the translated title and multi-selection enabled. Finally, setting a preview image should reach `previewPanel.applyImage` with a non-null converted image.